In the order confirmation list, the per-store remark box misbehaves once rows are recycled during scrolling. A remark typed for one store can overwrite the remark of another store, or be wiped, because edits from one row leak into other stores' data. Each store's remark should stay with that store, even after scrolling, so the order is submitted with the remarks the user actually entered.

In convert, the adapter sets et_remark's text from storeBean.getRemark() and then calls addTextChangedListener with a new myTextWatcher(storeBean). Views are recycled, so every bind stacks another watcher on the same EditText and none are ever removed. When a recycled row is rebound, setText on the remark fires every old watcher, and each writes the new text into the StoreBean it was made for. Later typing then updates several stores at once. The fix has to get rid of the stale watcher before the text is set, not only before the new one is attached. Otherwise the rebind's own setText still writes into the previous store.

I keep the current watcher on the EditText itself with setTag, keyed by R.id.et_remark so it can't clash with any plain tag. At the start of convert I fetch it, and if it is a TextWatcher I remove it. That check also copes with a fresh view that has no tag yet. The EditText lookup moves to the top and is reused further down. I could instead make the watcher read the bound position from the holder. But myTextWatcher takes the bean, so swapping watchers is the smaller change. A test should bind one holder to two beans in turn, then type, and check that only the second bean's remark changes and the first keeps its value.